In MainActivity's push-notification handling, the value taken from `pushData[9]` and passed to `appEvent.trackPushActivated` sits in a local called `param4`. The name says nothing about its purpose, so it is hard to read. It should get a descriptive name in both places it appears. Behavior must not change.

The code handles a push in two spots. Each one builds `eventTime` from the current date and reads `page` and `statusCode` from `pushData[4]` and `pushData[5]`. It then stores `pushData[9]` in a local named `param4` and passes it as the third argument to `trackPushActivated` along with `userSeq` and `eventTime`. The name `param4` matches neither the array index nor anything in the tracking call, which is confusing. I'm renaming it `trackingParam`, because the value's only use here is as an argument to the activation tracking event.

The rename is local, so I apply it in both blocks: the `pushData[1]` switch path and the path that selects `menu_r2shop`. That keeps them consistent. Nothing else refers to these locals. The array index, the call order and the arguments stay exactly the same. No test is needed beyond confirming the tracking call still gets `pushData[9]`.